The article ("网赚") publish form has no way to attach pictures. The plus button next to the picture area does nothing, and an article is submitted to the IssueArticle endpoint without any images. When an existing article is re-edited, its pictures are neither shown nor kept. The form should let the user tap the plus button, pick up to three images from the album and upload them, then show them. It should refuse to submit while no picture is present, and when editing it should keep the article's existing pictures unless new ones are picked. Published articles need cover images to display properly.

Right now MineWzPushActivity collects a link, the scraped title and summary, counts, prices and a date range. It validates these through MinePushDutyActivity.firstEmpty and posts them to IssueArticle. Nothing in the form touches images. The click handler has no case for R.id.mine_duty_add, even though the layout apparently has mineDutyDisplay and displayCount bound for a picture strip. In edit mode (code 1) the task JSON fills the text fields, but its Smallimg value is dropped. Re-saving an article would therefore send no picture at all.

The general task form in MinePushDutyActivity is getting the same capability. Tapping its picture area opens the album, the picked files are uploaded to the image server, and the returned keys are kept as a comma-separated string. I don't want a second copy of that flow here. I'll rely on the static helpers there: uploadPictures with a Pictures callback that hands back the keys, and showPictures, which renders keys into mineDutyDisplay and updates displayCount. The settings fetch also moves to a static init(taskType, Reply), so I'll call init("2276", …) instead of building the INIT_URL post by hand. Keeping one implementation means the article form and the task form behave identically and share the upload-token handling.

Concretely, I'll add a pictures string field that starts empty. The new mine_duty_add case calls OpenCarmerUtils.openAlum(mActivity, 3). onActivityResult reacts only to PictureConfig.CHOOSE_REQUEST with RESULT_OK, hands the intent to uploadPictures, and on success stores the keys and redraws. A cancelled pick falls through, so the previous pictures stay in place. In edit mode I seed pictures from task.getString("Smallimg") and show them right away. The comment there should say the article's own images persist until the user picks again. send() adds Smallimg to the article payload, using the field name IssueArticle already returns for existing articles.

For validation I'll put displayCount into the firstEmpty list, between the title and the forward count. Its message is "亲，您还没有上传文章图片". This leans on displayCount being empty until showPictures writes something like "1张". I should check what showPictures writes for an empty key string, because an edited article with no Smallimg must still be blocked. The messages and views must stay aligned index by index. That is easy to get wrong when inserting into the middle, so I'll re-count all nine pairs.

One edge case: Smallimg may come back null from the server. pictures would then be null, and showPictures and the payload would both see null. That probably needs a check inside showPictures, or a fallback to "". Another: uploadPictures is asynchronous. If the user submits while an upload is still in flight and no pictures were shown before, displayCount is still empty, so validation blocks the submit. That is the behaviour I want.

A test should mirror the one for the task form. Fill the article fields, click mine_duty_add, answer the started picker with a file Uri, and wait until display_count reads "1张". Then submit and check that the stored article's Smallimg is a single key with no comma. A second test should submit without a picture and expect the help dialog with the new message. In edit mode, a test should check that the existing Smallimg is posted back unchanged when no new picture is chosen.